The Winners tab on the contests screen never shows the signed-in member's own win, even when they are one of a closed contest's winners. The member should see the contest they won listed there. Today the matching against the member's user id fails silently, so people who won see nothing.

Right now WinnersTabClickListener walks contest.winners and compares the stored PrefStore.userId with each winner's Schedule.userId. That field defaults to an empty string, and probably nothing fills it when winners are parsed, so the comparison never matches and the list stays empty. The winner's id is likely already parsed into Schedule.id from the WinUsers entry's Id. So I'll compare against id and drop the unused userId field instead of adding parsing for a second field that holds the same value. Dropping it means any other code that reads userId has to be checked. The loop stops at the first match, so at most one row shows, which is what the tab is meant to show.

For the test, winnersOfClosedContestsByTab already sets up a user through DealsUser.withWhams. I'll keep the returned id and write it into the second contest's second WinUsers entry as a Long, so the backend data names this member as a winner. Then clicking tvYouWon should leave exactly one adapter item, named "Vikram S". That checks both that the match succeeds and that only one row is listed.